The verify-rights screen no longer builds against the project's reorganised UI code. Several things it depends on have been renamed or reshaped: the layout and its view ids, the fragment base class's view-model contract, the verify view model and its item fields, the record-screen navigation helper, the empty-view helper, and the confirm dialog. The screen needs to compile again and behave exactly as before. Users should still be able to select rights, adjust counts, confirm a verification, see an empty state when the customer has no rights, and open the verification record.

Today the fragment inflates `R.layout.verify`. It refers to views as `tvVerifyRecord`, `tvConfirm` and `rv`, and keeps its view model in a private `viewModel` that `createViewModel()` returns. It calls `setVerifyId`/`setFurtherType` in `onCreate`. It builds `VerifyItem`s with `itemId`, `itemName`, `timeRange` and `remainTimes`. The confirm dialog receives the warning as `content` and the item summary as a separate `listDesc`. The other fragments being moved alongside this one follow the same pattern: app-prefixed layout names, `viewModel` as an override of the base, and renamed helpers. So this file has to be brought onto the same footing rather than patched with shims.

I'm pointing the layout at `R.layout.app_fragment_verify_rights`. The binding type stays `VerifyBinding`. The view ids in that layout are `textThird` for the record link, `textLabel` for the confirm button and `recyclerList` for the list. I'll rename every binding access, including the nullable one in the `verifyResult` observer and the swap between `adapter` and `helper` when `verifySuccess` flips. The base now declares `viewModel`, so the private property becomes an `override`. I'll keep `createViewModel()` returning it so the rest of the body is untouched. The `onClick` extension now needs an explicit import from `r7`. The record navigation is called `VerifyRecordFragment.navigateToVerifyRecord`.

On the view model, `verifyId` and `furtherType` are plain properties now, so I'll assign them directly. They still have to be set in `onCreate`, before `onPageShow` triggers `loadVerifyInfo`. `VerifyItem` takes `id`, `name`, `timeRangeStr` and `remainTimesStr`. I'll map the same response fields onto those names with the same spans, and update the dialog and request code to read `it.name` and `it.id`. `showEmptyView` takes `iconRes` and `text` instead of `imgRes` and `message`. I'll keep the numeric drawable id 2131165402 as it is; why it is written as a raw number is unclear, and changing it is outside this job.

The dialog helper probably no longer accepts a separate list description. I'll fold the item lines into `content`, after the warning and a newline. Each line is still name + "x" + count + "\n", with `dropLast(1)` removing the final newline. The message should read the same, just in one field. If nothing were selected, the content would end with a bare newline. This path should only be reachable when `canSubmit` is true, but that is worth a quick check. The request still sends one map per checked item with `id` and `verifyTimes`, matching what the dialog lists.

Inside the adapter's `apply` block, the item-click handler currently reads `adapter.data`, which reaches back through the property being initialised. The receiver is the adapter itself, so I'll use `data` directly. It is the same list and avoids the self-reference. The rule stays that submitting is allowed only while at least one item is checked, recomputed on every toggle.

For testing, I want to pin down several things. Toggling items should switch `canSubmit` correctly. An empty rights list should show the empty view with "该客户暂无核销权益". The record link should navigate to the record screen. After success, the list should show only the checked items and scroll to the top. The confirm dialog text should contain the warning followed by one "Namexcount" line per checked item with no trailing newline. Confirming should send ids and counts equal to those lines.